The browse tests' doc comments begin with labels like "H1:" and "H2:". These refer to a numbering scheme the reader has no key for, so they add noise. The comments should just describe what each test covers, with no cryptic prefix.

BrowseTest has two tests, homeShowsTheServersRowsRefreshesAndOpensDetailsAndChannels and channelGridPagesFiltersSortsRefreshesAndOpensDetail. Each has a Javadoc summary that opens with "H1:" or "H2:" and then lists the covered behaviour: server rows, auto slide, pull refresh, navigation to detail and channel, grid paging, filter and sort. Those tags probably point at an outside checklist of scenarios. Nothing in the test names or the code links them to anything, so a reader can't act on them, and they could go stale if the list is renumbered.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I'm keeping the rest of each description word for word, because it already matches what the test does. Other test classes probably carry similar labels and should get the same cleanup so the style stays consistent. Only comments change, so behaviour doesn't change and no new test is needed; the existing tests just have to keep compiling and passing.